The show-more screen imports its fragment class under the alias "Season". That name hides what the class really is and misleads anyone reading or searching the activity. The fragment should be referred to by its real class name, with no change in behaviour.

In ShowMoreActivity, ShowMoreFragment is imported under the alias Season. In onResume, the activity checks supportFragmentManager for an existing instance of that class. If none exists, it sets the alpha_in/alpha_out animations and adds a new instance to containerLayout. The alias makes the check and the add look as if they deal with a season fragment. A search for ShowMoreFragment usages would also miss this file's references. The explanatory comment repeats the misleading "Season" name.

The simplest fix is to drop the alias and use ShowMoreFragment directly in the filterIsInstance check, the newInstance call, and the comment. I am not renaming the class to fit the alias, because the class name matches the package and the activity. The logic stays identical: resumes after the first still commit an empty transaction rather than stacking copies. No other file should need touching, though I should check that nothing else in this file still uses Season. A test, if any, should confirm that repeated resumes leave exactly one ShowMoreFragment attached.